The guest-settings event classes call string lookups through an opaque helper, g_2.i, which makes the code hard to read and maintain. Localized string lookups should go through a clearly named resolver. Picker titles, dialogs and messages must still show the same resource strings.

Right now GuestCountPickerEvent builds its bottom-sheet SelectorDefinition with a title from g_2.i(StringIds.guestCountPickerTitle). The current selection is model.selectedGuestCount wrapped in a ParcelableInt, and there is one PickerOption for each count from 1 up to model.raidConfig.d(). Nothing about that behaviour is wrong. The problem is that g_2.i gives no hint that it resolves a string resource. The same call appears in many sibling event classes in this package, including the rewarded-video, subscription and guest-count-dialog events.

I'll switch the import to app.observable.StringResolver and call StringResolver.resource for the title. I'm choosing a properly named type over a local alias that would only hide g_2, because every caller should read the same way. For this file I only change the title lookup. The sibling files need the same swap. They also pick up other renames: showCostText becomes showMessage, showSubscriptionIntro becomes showSubscriptionIntroduction, and LevelCost2 becomes LevelCost. Any remaining g_2 users probably still need a look. A test should check that the picker title still resolves guestCountPickerTitle and that the option range is unchanged.